Event subscriptions in the hospital list screen go through an in-house event bus. Other screens and popups use a different copy of it (one is imported as eventbus.EventBus, another as bus.EventBus), with different methods for subscribing. The screens should all use the LiveEventBus library in the same way. Area refreshes and the popups' dismiss arrows must keep working as they do now.

Right now HospitalFragment subscribes with EventBus.with<Any>(...).observe(this) on three keys: "refresh_area_data", "left_dismiss" and "right_dismiss". The "refresh_area_data" handler casts the payload to AreaCommonInfo and triggers a refresh. The two dismiss handlers flip the arrow icons back to click_up_pic. The posters are HospitalLeftPopupWindow and HospitalRightPopupWindow, and they need to move to the same bus at the same time. If only one side moved, posts and observers would sit on different buses and nothing would arrive. So I switch each subscription to LiveEventBus.get<Any>(key).observe(this) and change the import. The popups post through LiveEventBus.get<Any>(key).post(...) under the same key strings. Keeping Any as the type matches what the popups post and leaves the existing cast unchanged. DoctorFragment, RemoteLeftFragment and FastVisitActivity move too, and the remaining users of either old bus package still need a look.

The popups post "right_dismiss" and "left_dismiss" twice per dismiss, from both dismiss() and dismissPopup(). That is harmless because the handlers only set an image. LiveEventBus observers bound to the fragment lifecycle probably behave like the old ones, but sticky delivery is worth checking. A test should check three things: picking a province, city or type in the popups refreshes the list with the new AreaCommonInfo; dismissing a popup resets its arrow; and no old EventBus import is left.